The audio record page's click-listener and seek-bar-touch references no longer fit the callback type the page now hands them to, which expects a two-argument function whose result is Any? rather than Unit. The page should build and pass these handlers without changing what they do.

Today AudioRecordClickListenerReference extends FunctionReferenceImpl with arity 2 and the descriptor "clickListener(ILjava/lang/Integer;)V". It implements Function2<Int, Int?, Unit>, and invoke casts the receiver to AudioRecordFragment and calls clickListener(p1, p2). AudioRecordSeekBarTouchListenerReference follows the same pattern for seekBarTouchListener. Kotlin's Function2 is covariant in its result, so a Kotlin caller would normally accept Unit where Any? is wanted. The mismatch probably comes from a place that treats the type invariantly, such as Java-side generics. That still needs a look, but either way the declared result has to be Any?.

Another option is to narrow the consumer's parameter back to Unit. That parameter is probably shared with other pages, so I would rather widen these two references. invoke can keep its implicit Unit return, because Unit is a subtype of Any? and the override stays valid. The arity, receiver cast and descriptor strings are unchanged. A test should check that each reference is accepted where the callback is expected. It should also check that invoking it reaches clickListener or seekBarTouchListener with both arguments, including a null second one.